When the single-image filter pager adapter is built with any constructor other than the one taking an image list, its image list is left null. Reading the page count then fails instead of showing an empty pager. Such adapters should have no pages rather than fail.

Today imagesArr in SingleImageFilterScreenAdapter is declared without an initialiser, and only the constructor taking a Context and an ArrayList of File assigns it. The doc comment says getCount and configureFilter2ViewHolder read it, so any adapter made through another constructor holds a null list. The first count query probably throws. I could null-check inside getCount and the view holder code, but initialising the field to an empty ArrayList at declaration fixes every read site at once and needs no guards. The list-taking constructor still replaces it.

BeforeAfterImageFilterScreenAdapter has the same pattern, with imagesArr left unset by its int[] constructor, so I give it the same empty initialiser. I also update both constructor comments to say that these adapters have no pages. A test should build each adapter through a non-list constructor and check that getCount returns zero without throwing. It should also check that the list constructor still reports the list's size.